In the full-tab screen's binding, the tab view is exposed as `tabWidget`. That name does not match how this widget is referred to elsewhere. The binding should expose the `TabFullWidget` under a name consistent with its purpose, `tabFull`, so that callers read clearly and stay consistent.

`TabFullBinding` is a data-binding class. It holds two non-null final views, a `TabFullWidget` stored as `tabWidget` and a `TitleView` stored as `titleView`, and both are assigned in the protected constructor. The generic name `tabWidget` probably comes from the view id in the layout, since binding fields follow view ids. I want the field called `tabFull`. Renaming only the Java field would drift from the layout, so the real source of truth is the view id in the XML. I'll change that id to match and keep this class in step, renaming both the field and the constructor parameter.

Every caller that reads `binding.tabWidget` has to switch to `binding.tabFull`. The generated implementation class that passes the view into this constructor also needs a look. The field order and `titleView` stay untouched. There's no behavior to test beyond the project compiling and the screen still finding its tab widget at runtime.